SubTabTicketActivity gets its colors and drawables through a project-local compat helper, ResourceCompat, instead of the standard AndroidX one. Other screens, such as the tickets fragment and the multi-type adapter, are moving off similar in-house wrappers too. The activity should resolve its colors and drawables the standard AndroidX way, with no change in behaviour. That covers the error dialog's title, message and button tints and its icon, the ticket card background, the QR dialog icon, and the panel's multiply filter. Dropping the extra indirection makes the code easier to read and maintain.

Right now every color and drawable lookup in SubTabTicketActivity goes through ResourceCompat.getColor(this, id) or ResourceCompat.getDrawable(this, id). The error dialog takes its title color, message color, and positive and negative tints from color 2131099745. Its icon is drawable 2131231310, and it is swapped in only when the lookup is non-null. The ticket header card is painted 2131099853 for a children's ticket and 2131099745 otherwise. The QR flow loads icon 2131231026. The panel's top background gets a multiply filter with 2131099745.

What I'm after is consistency. ResourceCompat is a thin in-house wrapper, and elsewhere in the project similar wrappers are being replaced: ContextDrawables becomes ContextCompat in MultiTypeAdapter, and an unclear r_2.o helper becomes ViewBindings.findChildViewById in TicketsFragment. AndroidX already offers ContextCompat.getColor and ContextCompat.getDrawable with the same (Context, id) shape. Each call is a direct one-for-one swap, and I only need to change the import and the class name at each call. An alternative would be to keep ResourceCompat and make it forward to ContextCompat. That still leaves an extra layer to read through, so I'd rather call the library directly.

The edge cases depend on signatures and nullability. ContextCompat.getDrawable returns a nullable Drawable. The existing `drawable != null` check before replacing the dialog icon still fits, and so does the nullable icon passed on in the QR path. ContextCompat.getColor returns a non-null Int, which is what ColorStateList.valueOf, setBackgroundColor and ImageViewUtils.applyMultiplyFilter take. I still need to confirm that ResourceCompat behaved the same way. If it did anything extra, such as applying the theme, catching missing resources or returning a fallback color, this swap would change behaviour. I'll read its body before relying on that. ContextCompat resolves against the activity's theme on newer API levels, which is probably what the wrapper did too.

Other work follows from this. Once no file uses ResourceCompat, it can probably be deleted, and I should search for any remaining callers. The androidx.core dependency must be on the module's classpath. MultiTypeAdapter is also moving to ContextCompat, so it most likely is. The numeric resource ids stay as they are, so this change does not move them to R references.

For tests, I want something that checks what is actually rendered. The error dialog's title color, message color and both tints should all equal the resolved 2131099745. The card background should be 2131099853 when childrenTicket is true, and 2131099745 both when it is false and when the ticket is null. The dialog icon should be replaced only when the drawable resolves. A Robolectric test on the activity comparing against the context's resolved resources would probably cover this.